Characters above the Basic Multilingual Plane are written out as two raw 10-bit halves instead of a proper high/low surrogate pair. Turning a pair back into a code point also goes wrong for many supplementary characters. Both directions should follow the UTF-16 surrogate rules and round-trip correctly.

In the else branch, the encoder writes `(unicode ushr 10) and 0x3FF` and `unicode and 0x3FF` as the two chars. It never subtracts 0x10000 and never adds the 0xD800 and 0xDC00 bases. Those values are not surrogates at all, and anything that reads the buffer as UTF-16 sees garbage. I'll subtract 0x10000 before taking the high 10 bits, then add 0xD800 to the lead and 0xDC00 to the trail. For U+1F600 that gives D83D DE00.

`codePointForSurrogates` has a related fault: it ORs in 0x10000 instead of adding it. The doc example, 0xD801 with 0xDC00 giving 0x10400, happens to work either way. But once bit 16 of the shifted value is already set, the OR is lost. For example, 0xD840 with 0xDC00 gives 0x10000 instead of 0x20000. Switching to addition fixes that, and the doc comment can stay as it is.

The else branch is also reached for values inside the surrogate range, where `unicode - 0x10000` is negative. That path still needs a look. Tests should round-trip 0x10000, 0x10400, 0x1F600, 0x20000 and 0x10FFFF through both functions and check the exact chars produced.